In CommentAdapter, the code that loads a comment author's avatar uses opaque local names like "ui" and "str" for the pixel size and the image URL. This makes the avatar-loading logic hard to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

When a comment's user has a non-empty smallAvatarUrl, the adapter makes the avatar visible. It converts 32dp to pixels with ImageUtils.dpToPxFloat and stores the result in "ui". It builds the sized URL with ImageUrlBuilder.build into "str". It then passes both to loadImageWithBitmap, using the size twice as the decode bounds. The existing comment already says the 32dp value serves as both the URL size and the decode bounds, but the name "ui" hides that. I'm renaming them to avatarSize and avatarUrl so the code says what each value is.

This is a rename only. The call order, the arguments, the trailing null and 0, and the click listener setup stay as they are. Related classes are getting the same treatment, for example "i" becomes "index" in ContentWebViewClient and "checked" in TextSizeMenuListener. No test beyond a compile check is needed, though an existing adapter test would still confirm the avatar loads at the same size.